The VPN UI code compares the connection state from OpenVpnService against bare numbers: 5 for connected and 6 for disconnected. The profile settings screen does this in several places, and so do other screens. Readers have to guess what each number means, and a wrong or stale number would pass silently. The checks should state their meaning by name, with behaviour unchanged.

In the profile settings fragment, three spots read OpenVpnService.getConnectionState() and compare it to literals. The VPNConnector onUpdate callback switches the button to "Disconnect" and the connected icon on 5, and back to "Connect" on 6. updateUI only parses getByteCount() when the state is 5. stopVPN calls service.stopVPN() only on 5. The launcher and the connect home screen repeat the same numbers, sometimes with comments like "5 is the connected state". That is the real problem: the meaning lives in comments and in memory. I'll refer to the service's named states, STATE_CONNECTED and STATE_DISCONNECTED, instead of defining local copies in each screen, which would just move the duplication. Probably the service's own constants equal 5 and 6, so behaviour should not change, but I still need to confirm that.

The same sweep covers the other screens. ConnectHome's initial mConnectionState and its checks in gotoSettings and onBackPressed switch to the named states. Its "pageSet" extras use FragmentDataActivity's page constants, so those constants have to become public. In MainLauncher, the SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. Intermediate states keep falling through every branch untouched. A test should check that the connected and disconnected states still produce the same button text and icon, and that stopVPN acts only when connected.